The cinema screen's item click listener, CinemaItemClickListener5, still uses raw numbers where it should use named Android constants. It passes a bare integer to setBackgroundResource for the selected gallery item. It also hides the rating views, the poster loading indicator and the favorite button with setVisibility(8). These literals are hard to read. The drawable ID also breaks without warning whenever resources are regenerated. The same cleanup is going on across the app, so this listener should refer to the drawable resource and the visibility state by name, with no change in behavior.

Right now the listener's onItemClick-style handler sets the background of the tapped gallery ImageView to the literal 2130837807. It then refreshes movieGallery's drawable state. Later it hides views with setVisibility(8): ratingIntView and ratingDecimalView when the rating is at or below zero, posterLoading when posterUrl is null or empty, and favoriteButton in its else branch. In the same code the visible paths already use View.VISIBLE, so the file mixes named and numeric forms.

The drawable literal is the real risk. The aapt-generated ID can shift whenever resources are added, and then the code would silently point at the wrong drawable. I'm mapping it to R.drawable.theater_movieon. That is the highlighted "movie on" state for the selected poster, and it probably matches the ID in the current R class, but I should confirm against R before relying on it. The file already imports android.view.View, so View.GONE needs no new import. For the drawable I need to import com.dravenix.mtmovie.R. A comment saying "8 is GONE" would only document the number and leave the resource ID fragile, so I prefer the named constants.

The constants resolve to the same values, so nothing else should change. The rating split, the poster loading, and the branch that sets up the favorite button's MovieTicketClickListener all stay as they are. Other tasks and activities get the same treatment in parallel, and any leftover literals elsewhere still need a look. A test should check three things. Selecting an item gives the chosen view the theater_movieon background. A non-positive rating leaves both rating views GONE. An empty posterUrl leaves posterLoading GONE with a null poster background.